In AdminActivity, the showAdminlog method names its AdminActivity parameter mainActivity. That name is misleading, because the argument is an admin screen and not a main activity. It should have a neutral name so readers don't confuse which activity supplies the dialog's context.

Right now showAdminlog(AdminActivity mainActivity, String msg) creates adminlog lazily as a Dialog using R.style.MyDialogStyle. It then inflates R.layout.dialog_content through a LayoutInflater built from that same parameter on every call. The type already says the argument is an AdminActivity, so calling it mainActivity suggests a different screen and makes the code harder to follow. I'll rename it to activity and update its two uses, the Dialog constructor and LayoutInflater.from. Because this is a parameter, callers are unaffected and nothing outside the method needs changing.

I'm keeping this strictly a rename. The fresh view inflated on every call and the debug button's empty click listener are noted in the comments and should stay as they are, since changing them would alter behavior. A test can't really pin down a rename. The check is simply that the code compiles and the dialog still shows with the same style and layout.